SkillFragment subscribes to its ArticleViewModel's article list and load-more state using the fragment itself as lifecycle owner. When the view is destroyed and recreated, stale observers can linger and updates may be delivered twice. Observers should follow the view's lifecycle.

Right now SkillFragment gets ArticleViewModel from ViewModelProviders.of(this, mViewModelFactory). It then observes getArticles() and getLoadMoreState() with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If the view is torn down, as on the back stack, and rebuilt, this setup code probably runs again and adds a second observer. The old one is still live because the fragment never reached DESTROYED. So articleInfosChanged and loadMoreStateChanged can fire more than once per emission, or touch views that no longer exist.

I'll pass getViewLifecycleOwner() to both observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets a fresh pair. The ViewModel stays scoped to the fragment, so data survives view recreation. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to confirm this code runs while a view exists. A test should pin down that returning from the back stack leaves exactly one active observer per LiveData and one callback per emission.